The view interfaces for the mining pool screen and the main screen use callback names that don't match what the callbacks do. For example, showError opens a share chooser, showLoading shows an error toast, hideLoading arms the join button, clear turns it into a pool switcher, and showDate/showEmail display referral revenue and invite count. Anyone reading the presenter logic has to cross-reference every callback to learn what it does, and comments have started referring to these misleading names. The callbacks should be named for what they actually do, consistently across both view contracts, with no change in behaviour.

Right now HistoryView declares nine callbacks whose names are left over from a generic list/history view: showError, showDate, showEmail, showEntry, showLoading, hideLoading, clear, showEmpty, showEntries. None of them match their bodies in the activity. showError sends the personal code through an ACTION_SEND chooser titled "Invite friends". showDate writes into tvReferalProfit, and showEmail writes into tvPeopleInvited. showEntry removes the progress dialog and fills in the members and daily progress fields. showLoading toasts "An error occured". hideLoading attaches the join click handler. clear relabels btnJoin to "Switch pools". showEmpty calls clear and toasts the validation reward. showEntries opens an AchievementCompletedDialog. AccountPresenter calls these names, so reading it gives lines like view.showLoading() inside onFailure, which reads as nonsense.

The cause is only naming, so the fix is a rename: sharePersonalCode, showReferralRevenue, showInvitedCount, showDetails, showRequestError, enableCodeEntry, showPoolSwitch, onCodeValidated, showAchievement. I also rename the parameters where the old ones mislead, so date becomes revenue and user becomes count. MiningView already uses showDetails for the same kind of summary data. Its showMessage and refresh play the same roles, so I give those the same names, sharePersonalCode and showRequestError. That way both screens speak one vocabulary. I considered a shared parent interface for the common methods, but that would be a structural change that a rename doesn't need. The two views also differ enough that extracting a parent now seems premature.

The comments have to follow the names. The onCreate note says the progress dialog is only touched again by showEntry, which becomes showDetails. The enableCodeEntry and showPoolSwitch comments refer to each other by name, so both need the new names. The onCodeValidated comment mentions calling showPoolSwitch. In MainActivity the field comment and the onCreate comment say refresh takes the dialog down, so they should name showRequestError.

Every call site must move together, or the build breaks. That covers HistoryView and MiningView, MiningPoolActivity, MainActivity, AccountPresenter, and PoolPresenter (the showMessage and refresh calls in its callbacks). Other files may implement or call these interfaces, so I need to search the whole project for the old names. Generic names like clear or refresh could collide with unrelated methods, so I'll check each hit rather than replace blindly. The @Override annotations help here: any implementer I miss will fail to compile instead of silently keeping a stale method.

Behaviour must be identical, so tests should pin down the mapping, not new logic. In a presenter test with a mocked view, an AccountPresenter failure should call showRequestError and then showDetails with the cached values. A successful invited-count response should call showInvitedCount, and showAchievement only when the count rose to exactly 1, 4 or 9. For PoolPresenter, an empty or failed response should call showRequestError, and a stored personal code should go to sharePersonalCode.